Adding a note and then closing the notes sheet right away can crash the app: the background reload runs after the sheet is gone and fails when it reaches for the activity. The notes list is also changed off the UI thread while the adapter may be drawing it. Closing the sheet mid-reload should be harmless, and the visible list should only change on the UI thread.

Today getData in NotesFragment launches a coroutine on ToolsViewModel.DATABASE_EXECUTOR. Inside it, it calls requireActivity() to get the database. If the sheet is dismissed before the executor gets to the job, that call throws and the exception goes uncaught. The coroutine also clears and refills notesList on the executor thread, but the adapter renders that same list directly on the UI thread, so the list can change mid-layout. Only the FragmentDispatchTask is posted back to the UI thread. The fix is to reuse the PdfActivity already captured at the top of getData for getDatabase, and to keep only the query on the executor. The clear, the refill and the FragmentDispatchTask run go into one runOnUiThread block, so the list and its refresh change together. I keep the clear inside that block so a reload after adding a note still does not repeat rows. BookmarksFragment has the same pattern, so its list update moves onto the UI thread as well.

Tests should pin down two things. First, after the executor has drained but before the main looper runs, the adapter still shows zero items, and the row appears only once the UI thread runs. Second, blocking the executor, adding a note, dismissing the sheet and then releasing the executor leaves no uncaught exceptions.